The composable branches in DispatchLambda call three helpers in package H0 that carry opaque names: p_2 for the empty modifier, a_2 for materializing a modifier against the composer, and b_2 for the top-start and top alignments. Anyone reading the layout setup code has to look up each one to learn what it is, which makes review and maintenance slow and invites mistakes. These helpers should have descriptive names, and every call site should read clearly. Behaviour must not change: the same modifier, alignments and materialization are used as before.

In DispatchLambda, three branches build a layout node the same way. One computes a measure policy from L.y0_2.a with H0.b_2.j. The other two use L.s_2.d with H0.b_2.a. All three take the empty modifier from H0.p_2.a, sometimes wrapped by g1.C_2.l or q1.u.b, and then materialize it with H0.a_2.c(modifier, composer). The holder objects already carry comments explaining them. p_2 holds Modifier. a_2.c calls composer.materialize. b_2.a is Alignment.TopStart and b_2.j is Alignment.Top. Only the names are unhelpful.

My plan is to rename the three objects in the H0 file to EmptyModifier, MaterializeModifier and Alignments, and drop "(shrunk name)" from their doc comments. I will keep the member names a, c and j. Renaming the members too would widen the change to every reference, and this task only asks for the holders to be readable. Keeping the @JvmField and @JvmStatic annotations means the generated accessors keep the same shape, so nothing changes at runtime. One alternative is to inline Modifier, Alignment.TopStart and composer.materialize directly at the call sites. That would drop the shared holders, so I prefer a plain rename.

In this file, every mention of H0.p_2, H0.a_2 and H0.b_2 has to move to the new names. That covers the first branch with the Top alignment and the two branches that use TopStart. A comment says branches 3, 4 and 5 share the a0, k or k0, E, z, p(true) sequence, and I am not touching that order. Other files probably use these objects as well, so I need a project-wide search for H0.p_2, H0.a_2 and H0.b_2. I also need to watch for same-named objects in other packages, such as I.a_2 and I.b_2, which are separate and must not be caught by a blind replace.

Because this is a rename, the main check is that the project compiles. A test should confirm that each branch still measures with the same alignment: Top for the first branch and TopStart for the other two. It should also confirm that each branch still materializes the same modifier chain, so the composed layout is identical.